In the whole-house case list, each row's like count shows the case's comment count rather than its like count. Tapping the like button increments the comment number as well. The like counter should show and update the real like count, and the comment counter should keep showing comments.

Right now JzAdapter fills both likenumber and pinglunumber from getCommentnum(). The pressed-icon check also reads the comment count. The like click handler parses getCommentnum(), adds one and writes it back with setCommentnum(). So a case with 18 likes and 3 comments shows 3 in both fields. After one tap it shows 4, and the stored comment count is wrong. WholeJZ has a likenum field but no accessor for it, which is probably why the adapter fell back to the comment count. I'm adding getLikenum/setLikenum and pointing the display, the icon check and the increment at it. Only pinglunumber keeps using getCommentnum(). parseInt still throws on a non-decimal string, so the like value needs to be a plain integer.

The test needs to pin down that the row starts at "18". It needs "19" after the click, with pinglunumber still "3". It also needs a check that the server records one like for "8001".